The expense mappers (status, payment method, currency, file, type, user, project) each expose `invoke`, but an instance can't be called like a function, as in `statusMapper(dto)`. Callers must write `.invoke(...)`. Make these mappers directly callable so the mapping code reads naturally and matches the usual mapper style.

Right now `ExpenseStatusMapper` has two overloads named `invoke`, one taking `Expense.Status` and one taking a `String`. Without the `operator` modifier they are plain methods. Kotlin only resolves `mapper(x)` to `invoke` when that function is marked `operator`, so call-site sugar is unavailable. Marking both overloads `operator` fixes this without renaming anything, and existing `.invoke(...)` calls keep compiling. I prefer this to renaming them to something like `map` or `toDomain`, which would break every caller for no gain. The bodies stay as they are, including the fallback of unknown strings to `DISAPPROVED`.

The same modifier goes on the sibling mappers for payment, file, type, currency, user and project so they all behave alike. Callers in the parent expense mapper can then be simplified to `statusMapper(...)`, though that needs a look. A test should call each overload in operator form and check the round-trip and the fallback.